The title-bar form and the dialogs built on it read the pressed key from overlay fields (a "mode" in one place, a "state" in another) rather than from one shared key code. This makes soft-key handling inconsistent, and new menu and community screens cannot rely on it. The form should react to the same key code every screen uses, and keep its layout and child bookkeeping consistent with the base screen.

Right now `TitleBarForm.update` calls `GameEngine.refresh()` when `GameOverlay.mode == 99`, while `ConfirmDialog` tests `GameOverlay.state` against 8, 99 and 98. Both are meant to be key checks, but they look at two different overlay fields. The new screens I'm adding, such as a menu that moves with UP/DOWN, opens on FIRE and goes back on the right soft key, need one source of truth. So I'm moving all of these checks onto `EngineConstants.keyCode`. Since that field is plain shared state, I'll set it in tests, call `update()`, and then reset it to 0 so one press doesn't count twice. I considered keeping the `GameOverlay` fields and syncing them, but that keeps two paths alive and the mismatch would come back.

The same pass brings the form in line with the names its base classes use. The panel origin becomes `left` and `top` instead of `panelX` and `panelY`, and the doc comment explaining the 25-pixel top band is updated to match. `addItem` sets the owner and appends to `items`. The choice item is initialised with `select(0)`. `ConfirmDialog` needs the matching updates to `left`/`top`, `selectedIndex`, `options`/`entries`, and the popup slot array. A test should check that key 99 triggers a refresh, that `addItem` puts the widget last with its owner set, and that the created choice starts on index 0 with wrapping enabled.